On the record detail screen, the total does not appear at the top of the page. The shared layout has views this screen never fills, and they still take up room above the total. The total should head the page directly under the padding, with no empty gap above it.

The detail screen reuses a page layout that has extra views this screen never populates. If those views are merely empty rather than gone, they still claim height, so the total ends up pushed down. The existing test only checks the total's text (it contains "3,000.00") and the row count. It never checks where the total sits, so the gap goes unnoticed. The fix likely means hiding the unused views with GONE rather than leaving them empty or INVISIBLE. That may be a small change in the screen's setup code, which I still need to look at.

The test should pin the position down in a way that does not depend on a real window. I take the total's parent as the page and measure it at an exact 1080 width with unspecified height. Then I lay it out at its measured height and assert that the total's top equals the page's top padding. Comparing against getPaddingTop keeps the test independent of padding values. It also fails if any sibling above the total takes even a pixel. I run this right after the row-count and total checks that follow the refresh wait, before the transfer-out click changes the list.